The calendar cleanup in the activity-deletion code is confusing to read. The local that holds the value looked up from the `calender_uri` column is named as if it were a SQL where clause. It is actually the stored calendar reference that is handed to `deleteFromCalender`. Several lookups also carry explicit `(String)` casts that add nothing, which makes the return types look less certain than they are. I want the quiz and activity branches, and the live-class notification heading, to read plainly. Deletion behaviour must stay exactly the same: same lookups, same `'n'` exclusion, same calendar deletes.

Today one local, `calenderWhere`, is declared near the events `Uri` and starts as null. The quiz branch and the activities branch each fill it from `getColumnFormTable`, reading the `calender_uri` column for the activity's cmid with `calender_uri != 'n'` added to the condition. If the result is non-null and non-empty, it goes to `deleteFromCalender` together with `calenderUri`. The name suggests a where fragment, but the value is the stored calendar entry itself. The real where condition is the string built inline next to it. A reader can easily mix the two up, especially with `whereCluase` and `quizWhere` declared a few lines later.

I plan to rename the local to `storedCalendarUri` in all its uses: the declaration and both branches. Each branch does the assignment, the null/empty check and the `deleteFromCalender` call. I considered just reusing `calenderUri` or adding a second variable per branch. Reusing `calenderUri` is wrong because it is already the events content URI that the event id is appended to. A per-branch variable is possible, but the shared declaration before the `try` is how the method is laid out now, and I want to keep the change minimal. The misspelling "calender" stays in the column name, the method name and `calenderUri`, because those are outside this rename's scope.

In the same spots I want to drop the `(String)` casts on the `getColumnFormTable` results, and on the `ModuleLabelSingleton.getModuleLabelHashMap().get("liveclass")` result used for `heading` in the live-class notification case. This only compiles if `getColumnFormTable` is declared to return `String`, and if the label map is typed with `String` values. That is probably the case, given how the values are used, but I still need to check both declarations before relying on it. If either returns `Object`, the cast has to stay. The `String.format` call on the line above already passes the same map lookups without casts, but that proves nothing, since varargs accept `Object`.

Behaviour should be identical. The same queries run with the same conditions, including the `'n'` marker that excludes quizzes and activities with no calendar entry. The same null and empty guard protects `deleteFromCalender`, and calls happen in the same order relative to the `block_module` deletes and the timing reads that follow. A missing label still flows into `heading` as null, as before. Nothing else in the class should reference the old name, but a quick search is worth doing in case a later branch or a log line uses `calenderWhere`.

For testing, the useful pins are behavioural, not about names. Deleting a quiz whose `calender_uri` holds a real value should call `deleteFromCalender` with that value and the events URI. A quiz with `'n'`, or with no matching row, should trigger no calendar delete. The activities branch needs the same three cases. A live-class delete notification should still get the module label as its heading. If these tests pass before and after, the rename and cast cleanup have not changed anything observable.